Token deletion reads the stored subscription through a static helper, FlowUtils.firstOrNull, instead of the standard kotlinx.coroutines flow operator. Call sites across the app should use the library operators directly, so the code reads like ordinary coroutine code and is simpler to maintain.

TokenDeleteAction takes the first emission of services.subscriptionStore.tokensBySubscription(token) through FlowUtils.firstOrNull. It then takes the first element of that list with the collection firstOrNull. If either is null, it returns early, without calling the api and without touching the store. The helper is one of several wrappers around flow operators used across the app. I am replacing these call sites with the kotlinx.coroutines extension functions: collect, collectLatest, combine, mapLatest, emitAll and the rest. Here that means importing kotlinx.coroutines.flow.firstOrNull and calling it on the flow.

The flow operator is a suspend extension, and the surrounding code already calls this helper in place, so it probably runs in a suspend context. I still need to confirm that. The two firstOrNull calls in the chain resolve differently: the first is on Flow, the second is the stdlib one on List. That chaining keeps both null cases intact. An empty flow and an empty list should both still return early before the api call. A test should cover both and check that revocation happens only when a token exists. I also need to confirm that FlowUtils.firstOrNull had the same semantics as the library operator. For now I leave the FlowUtils.wrap use elsewhere alone.